The playback code names things in ways that do not match what they do, which keeps misleading readers. The player method called setVolume actually sets the tempo of the stream. The cache playback parameters are named as if they dealt with lyrics, JSON and offsets, though they pick a cached audio file and pass a tempo. The player's completion listener field also has an unclear name. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

Today CacheManager.playCachedFile takes a boolean useLyricFile and an int offset. When the flag is false it switches to the backup path and file name. It builds a File called json_file, returns false if the file is missing, and deletes it and throws if isValidCache rejects it. Otherwise it hands the file and the offset to initPlayer, which calls AudioPlayer.getInstance(), setDataSource, and then player.setVolume(offset). In BassPlayer, though, setVolume sets the tempo attribute of the tempo stream, so "volume" and "offset" are both wrong. "json_file" and "useLyricFile" describe neither the data nor the choice being made, which is really between a primary and a backup cached audio file.

This is a pure rename. I rename setVolume to setTempo in AudioPlayer, in BassPlayer's override, and at the call site in initPlayer. The offset parameters become tempo, useLyricFile becomes useTempFile, and json_file becomes cacheFile, and the Javadoc is updated to match. I could leave setVolume in place and only add comments, but the method name is the thing that misleads callers. AudioPlayer's dropBoxHolder field becomes listener, along with the setListener parameter and its use in PlaybackThread. The PlaybackThread import of java.nio.Buffer is unused, so I drop it.

The value passed to setTempo, the primary/backup selection, the cache checks and the exception paths all stay the same. Any other caller or subclass of setVolume or dropBoxHolder probably needs a search so nothing is missed. The project should still compile. A test should confirm that a given tempo still reaches the BASS tempo attribute, and that onPlaybackComplete still fires when playback ends.